The live TV programmes test has drifted. It still carries private helpers for collecting on-screen texts and finding a visible TextView by its text, which nothing in the class seems to call. A comment about the programme strip sits before the channel-tab tap it has nothing to do with, there is a stray double blank line, and one geometry type is spelled out in full inline. I want the test tidied so it reads as the scenario it checks: same steps, same assertions, no dead code or misleading comments. That keeps it easy to follow while nearby media tests are being extended.

Today the test opens home, checks that there are two channel tabs and the first stream URL, taps the second tab and checks the business stream. Then it scrolls the parent of rvProgramList so the strip is on screen and asserts that the strip holds three items. Two comments describe that strip. One sits just before the tab tap, where it says nothing true about that step. The other sits in the right place. There is also an empty double line, and an inline `new android.graphics.Rect(...)` even though every other type is imported. At the bottom are `texts(Activity)`, which wraps `StartApp.texts`, and a recursive `find(View, String)`.

Both helpers are private static, so only this class could use them. I'll confirm by compiling that no test method refers to them, then delete them outright. I considered moving `find` into `StartApp` as a shared helper, but with no caller anywhere that would just relocate dead code. Removing them makes the `ViewGroup`, `TextView`, `ArrayList` and `List` imports unused, so those go too. I'm not touching the `Activity` import, because the class may still use it elsewhere.

I'll fold the two strip comments into the one that sits above the scroll, so it names the config's programme list and the need to scroll down to it. I'll import `android.graphics.Rect` and use the short name. None of this should change behaviour. The check is simply that the class compiles and the existing assertions pass unchanged: the two tab URLs, the strip being on screen after the scroll, and its three items. There is nothing new to pin down.